Parsing a bundle jar leaves the jar file open. Each call to parse a jar opens it and never closes it, and the stream it hands back is never closed either. In a long-running process, or when many jars are parsed, file descriptors leak and the jars stay locked. After a parse, whether or not the config entry is found, the jar should no longer be held open.

Right now `openBundleStream` builds a `ZipFile` for the path and walks its entries. When it finds `META-INF/<fileName>` under either separator, it returns `file.getInputStream(entry)`. The `ZipFile` is a local that nothing ever closes. That holds on the success path, the not-found path that returns null, and the path where an exception is swallowed. `parseJar` then passes the stream to `parseStream` and never closes it. So every call leaks the jar handle.

I can't close the `ZipFile` in a `finally` while still returning its entry stream, because closing the zip invalidates that stream. So on a match I read the whole entry into a byte array and return a `ByteArrayInputStream`. A config file should be small, so this is probably cheap. With nothing depending on the jar staying open, I declare `file` outside the `try` and close it in a `finally`, ignoring any `IOException` from the close. That covers all three exits, including a failed `ZipFile` constructor, where `file` is still null. In `parseJar` I wrap the returned stream in `use` so it gets closed too. The test should parse a jar, including the case where the entry is missing, and then check that no entry under `/proc/self/fd` links to the jar's path.